In the device dialog on the home screen, the advanced settings ("高级设置") button does nothing. Pressing it should open a settings screen for the selected device. From there users can reach that camera's configuration pages, such as time, alarm, recording, SD card, network and Wi‑Fi, which are otherwise out of reach.

In HomeFragment, the click handler for the device dialog switches on the view id. The `delete_device` case calls `confirmDelete(selectDid)`. Everything else falls into `default`, which just breaks, and a comment there says no device settings list screen exists yet. So the advanced button is silently ignored. The list screen now exists as DeviceSettingActivity in the setting package. It reads a "did" extra, and each row forwards that "did" to its own screen.

The fix is to build an Intent for DeviceSettingActivity in that `default` branch, put `selectDid` under "did", start it, and import the class. I'm leaving it as `default` rather than adding a named case, because any id other than delete currently means advanced. I still need to check that no other dialog button reaches `default`. It is also worth checking whether `selectDid` can be null at that point.

A test should click the advanced button and assert two things: the started Intent targets DeviceSettingActivity, and it carries the selected did. A second test should confirm that delete still only asks for confirmation.